Two tests in AudioServiceTest, pauseResumeSeekStop and nextAndPrevious, drive the audio service by hand instead of through the player screen. They set the start position field directly and expect exact broadcast strings. This ties the suite to internal details, so ordinary refactoring of the service breaks them even when playback behaves correctly for the user. The service's test class should keep only the repeat-mode and end-of-track checks. Playback behaviour should be checked from the screen, the way a user meets it.

AudioServiceTest has two scenario tests that read as walkthroughs of the service's internals. pauseResumeSeekStop assigns service.startPosition = 100 before playing index 1. It then advances 300 ms and pauses, and expects a position of exactly 300 that does not move while paused. It resumes with the current index and expects exactly "[STATE_CHANGED:Playing]". It seeks to 700 and expects "[POSITION_CHANGED:700]". It stops and expects -1, empty now-playing text and "[STATE_CHANGED:Stopped]". It ends by checking that auto start turns a handed-over playlist into Preparing. nextAndPrevious sets ONE_TRACK repeat and steps next once and previous twice. It checks the index, the "Remote tone" title, the Preparing state and isPlaying.

The trouble is the coupling, not the behaviour. Writing a field that production code sets for itself, and matching the literal text of the broadcast list, means these tests break whenever the service's bookkeeping changes, even when nothing visible does. The companion screen tests go the other way. They press R.id.play before any row is chosen, replay a remote track that ended the list, and assert on player state and the track title through the UI. I would rather rely on that level than keep patching these two tests. I still need to check how much of pause, seek, stop and next/previous the screen tests exercise, so that dropping these two leaves no real gap.

The tests I keep are endOfTrackFollowsRepeatMode and the neighbouring ones. They cover repeat mode and what happens when the list runs out, which only the service decides. Nothing in the test class's setup needs to change, because the remaining tests still use command, idle and playlist. broadcasts() and startPosition may lose their last users in this class, so I should see whether helpers become unused. The ONE_TRACK-versus-next distinction that nextAndPrevious pinned is worth confirming somewhere else before the test goes.